The chord list in the tuner view keeps growing as chords are detected, but it cannot be scrolled by touch, so older entries cannot be brought back into view. Users expect to drag the list with a finger to move through it, and a quick swipe should keep it moving with momentum until it settles at the end of its range. Touching the list while it is still moving should stop it. Touches that start outside the list should leave it alone and not interfere with the other controls.

ScrollListView already has most of the scrolling machinery. It has a Scroller, a VelocityTracker import, stopScroll(), which force-finishes the scroller, and state such as mScrollPosition, mContentHeight, mFlingVelocity, mScrollTimer and a ScrollTask that steps the scroller. What it lacks is an entry point that turns touch events into that state. TunnerView.onTouchEvent forwards events to recordButton and dotIndicator but never to the list, so the list never reacts.

I am adding onTouchEvent(MotionEvent) to ScrollListView. On ACTION_DOWN I stop any running fling, clear mFling and check mBounds to decide whether this gesture is ours. If it is, I record the start y and the current scroll position and get a VelocityTracker. While a move is in progress, the offset is the start position minus the finger's travel, passed through setScrollOffset. That method probably clamps to the content range, which is worth confirming. On UP or CANCEL I compute the velocity and recycle the tracker. Only an UP faster than mFlingVelocity starts a fling. It uses mScroller.fling bounded to 0..mContentHeight, plus a Timer that runs ScrollTask every 16 ms. I reuse the existing Timer/ScrollTask path rather than invalidate-driven computeScroll because the list is not a View.

TunnerView must forward events inside synchronized(chordList), since the timer thread touches the same state. The test should pin down several things. A slow drag moves the position exactly and starts no timer. A fast drag sets mFling and keeps moving after lift. The fling finally stops at mContentHeight and ScrollTask nulls mScrollTimer, which I should verify in ScrollTask.